The full-screen image viewer (the pager with set-as, share and download buttons) is written against short, unclear names such as `a_2`, `c_2`, `d_2` and `f_2` instead of the Google Mobile Ads and Universal Image Loader APIs it actually uses. That makes the screen hard to read and maintain, and it does not line up with the published libraries. I want it to use the libraries' normal public API with its behaviour unchanged. Downloaded images should also be registered under the standard JPEG MIME type, so the system and gallery apps recognise them properly.

In `onCreate`, this activity does three things. It loads an AdMob banner and falls back to the AppLovin banner on failure. It loads an AdMob interstitial and falls back to the AppLovin interstitial on failure. It sets up an image loader with display options and creates one `ImageView` per entry in `ImageSource.paths`. All of this goes through names like `k1.f_2`, `u1.a_2`, `p4.c_2` and one-letter methods such as `.b(...)`, `.e(this)`, `.C(...)` and `.u()`. What each call does is clear only from its position and the nearby comments. The fields `displayOptions` and `admobInterstitial` are typed with the same unclear classes.

My fix is to express each call through the library's public API, one to one, without redesigning anything. The banner becomes `AdRequest.Builder().build()` passed to `adView.loadAd`, with an `AdListener` whose `onAdFailedToLoad(LoadAdError)` keeps the current fallback: hide the AdMob view, show the container, call `loadMaxBanner()`. The interstitial goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its failure callback still nulls `admobInterstitial` and calls `loadMaxInterstitial()`, and its load callback stores the ad. `showInterstitial` keeps its branch exactly and only calls `show(this)`. The image setup becomes `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and a `DisplayImageOptions.Builder` chain.

Each builder method has to match what it replaces. The chain order and the comments imply the mapping: loading drawable, empty-URI drawable, failure drawable, memory cache, disk cache, EXIF handling, and `RGB_565`. The wallpaper grid screen uses the same chain, so I'll check it reads the same there, because both screens should behave identically. I could have kept the activity as it is and added wrapper helpers, but that would keep the unclear types in the field declarations and only hide the problem.

There is one real behaviour change. The MediaStore insert used for saving on newer Android passes `"image/jpg"`, which is not the registered JPEG type. The resolver probably handles it poorly, for example by mis-typing the file or its extension. I'll change it to `"image/jpeg"`. The RELATIVE_PATH and the null-insert comment stay as they are.

On edge cases: `ImageLoader.init` runs on every `onCreate`. The library probably ignores a second init with a warning, which matches what happens today, but the tests need to destroy the singleton between runs so they don't leak configuration. The `getExtras().getInt("id")` lookup and the permission request are unchanged, so a missing extra still fails the way it does now. The same renaming has to happen in the main activity (ads, `AlertDialog` builder and `getButton`), the how-to screen (action bar and banner), and the wallpaper grid. The grid also needs its `ImageSource` import pointed at the `gallery` package and its transition effect written as `FadeEffect`. Other affected files still need a look.

A Robolectric test should pin the behaviour that matters. Opening the viewer with an `id` extra should show that wallpaper in the pager. Decoded pixel colours should match the drawable within a small tolerance, since JPEG and `RGB_565` shift channels slightly. A download should produce a MediaStore row whose MIME type is `image/jpeg`. An `@After` hook should destroy the `ImageLoader` instance so each test starts fresh.